The forecast screens build their titled sections (Sun, Moon, Solunar periods, Spots, the state list, sharing, settings, About and others) with the section card from the calendar UI package. The forecast already has its own section header composable among its weather composables, so these screens mix two section styles and keep reaching into calendar UI code for a basic building block. I want every forecast screen section to use the forecast's own section header, keeping the same titles, the same metric tags on Moon and Solunar periods, and the same content inside each section.

Right now each section in these screens goes through `SectionCardKt.SectionCard(title, metric, content, composer, changed, default)`. The content is a three-argument composable lambda: a column receiver, the composer and the flags. None of the bodies use that column receiver. They just call `sunCard`, `moonCard.invoke`, `solunarCard.invoke`, `SpotList`, `StateLinkCard`, `AllStates`, `StateSeasonList`, `ShareChoice`/`ShareSend`/`ShareImport`, the settings bodies and `ProSection`. The file also imports `app.calendar.ui.SectionCardKt` twice, and `WeatherComposablesKt` is already imported, so the forecast's own header is already within reach.

I'll switch every call to `WeatherComposablesKt.showSectionHeader`. It takes a title, an optional `MetricType`, a third optional argument that none of these sections need, and then the content. Its content is a plain two-argument composable lambda, composer and flags, with no column receiver. So each lambda loses its first parameter and its cast changes from `Function3` to `Function2`. The bodies stay exactly as they are. I'll keep the `rememberComposableLambda` and `e0.j_2.c` keys as they are, so the remembered lambdas keep their identity. Once nothing in this file refers to `SectionCardKt`, both imports of it can go.

The flag arguments need care because the parameter list is longer now. Content moves to the fourth position, and its stable bits go into the changed mask as 3072. That gives 3078 when the title is a literal (6) and 3072 when it is computed, as with `agency.state` and the `seasons.state + " " + seasons.seasonLabel` title. Moon and Solunar periods also pass a metric, so they become 3126. The default mask marks which trailing optional parameters fall back to their defaults. It is 6 when both the metric and the third argument are defaulted, and 4 when only the third is defaulted, as for Moon and Solunar periods. The Sun call used to pass a default mask of 2 and now passes 6, in line with the others. If I get these masks wrong, Moon could quietly lose its `MOON_PHASE` tag, or a computed title could be treated as unchanging.

I considered a simpler option: keep `SectionCard` and restyle it, or have it delegate. That would keep the forecast tied to the calendar UI package and leave two section composables to maintain. The Kotlin screens elsewhere (feedback, the hunt timeline and patterns, sightings, the tip card) are moving to `showSectionHeader` with the same call shape, so one header across the app is the consistent choice. On the patterns screen, the hunt code's own `PatternKind.PATTERNS` gives way to `MetricType.PATTERNS`. I should still check that `MetricType` actually has that entry.

There are edge cases to watch. Content that relied on column layout from the old card now relies on whatever `showSectionHeader` provides. The bodies should probably be checked for stacking assumptions, especially the multi-item ones like `SpotList` and `AllStates`. `TipCard` is called between the settings sections and now uses the same header internally, so it should match its neighbours. The empty-title call in the sightings content should still render sensibly. The locked-feature path after the Sun section is untouched.

A test, or at least a screenshot check, should confirm a few things. Each screen shows the same section titles in the same order. Moon and Solunar periods still carry their metric tags. The state screen header shows the computed state name and season label. Each section's body still appears beneath its header after recomposition. It is also worth checking that no `app.calendar.ui.SectionCard` reference remains in the forecast screens.